Bluetooth event types are passed around as bare integers. Screens post `new BLEEvent(18)`, `new BLEEvent(9)` or `new BLEEvent(10)` and switch on `case 19`, `case 6`, `case 8` and so on. Nobody can tell what an event means without looking up what each number stands for. A mistyped number compiles and silently sends the wrong message.

I want every place that creates or dispatches on a BLE event type to refer to it by a readable name. The binding screen is the main place this matters. Runtime behaviour must stay exactly the same: same values, same order of posts, same handling.

The binding screen drives its whole flow through integer event types. On create, and again on refresh, it posts a type 18 event with bind status 0 to start scanning. Tapping a list item posts another type 18 with status 0 and then a type 9 carrying the chosen `BLEDeviceInfo`. When a type 19 reply arrives, it posts a type 10, caches sn, mac and model, and then posts type 18 with status 1 and the mac. The HTTP bind path posts 10 and then 18/1 on success, or 18/2 on error. Leaving the screen posts 18/3. Each of these numbers has a fixed meaning somewhere else in the project, but nothing at the call site says what it is.

The problem is readability and fragility rather than a functional bug. Someone reading `new BLEEvent(18)` next to `new BLEEvent(9)` has no cue that one is a bind-state notice and the other is "user picked this scan result". Swapping 18 and 19 by accident would still compile. I want named constants on `BLEEvent` so every construction and every `case` label says what it means.

I'm choosing `static final int` constants on `BLEEvent` over an enum. The existing `switch (event.getType())` statements need compile-time int constants in their `case` labels, and plain int constants satisfy that without touching `getType()`, the constructor signature, or any field type. An enum would be cleaner in theory. But it would force every subscriber and every poster across the app to change at once, and change the event's shape. That is far more risk than a readability fix justifies. With int constants, each file can be converted mechanically and the values on the wire stay identical.

The critical constraint is that each constant carries exactly the old number: 18 for the bind state, 9 for the scan selection, 19 for the bind reply, 10 for the bind/unbind notice. The same goes for 3, 6, 8, 12, 13, 14 and 15 used in the other screens. If any value drifts, a subscriber elsewhere stops matching without any compile error. Some comments in this file still describe events as "type 19" and "type 20". They stay accurate as long as the values don't change, though the wording could later be aligned with the names. The comment about the screen receiving only types 19 and 20 also depends on the other case label keeping its value. That label needs a look so both cases read consistently.

Beyond this screen, the same swap goes into the bind and unbind screens that post 10, the main and car-info screens that switch on 6, 8, 13 and 14 and post 3 and 12, and the settings-style screens that handle 8 and 15 together. Comments in those files that talk about "type 10" or "types 8 and 15" should switch to the names too. The component that consumes 18 and 9 and emits 19 is probably a background BLE service. It needs a look so its own switch uses the same constants; otherwise the two sides could only be checked against each other by reading numbers.

For tests, the thing to pin down is that each constant equals its previous literal, since that is the whole compatibility contract. Beyond that, a bus-level check is worth having: posting the bind event with status 0 from this screen still reaches the scanner, and a bind reply still produces the bind/unbind notice followed by the status-1 event carrying the same mac, in that order.